After the user cancels a refund application on the refund detail screen, the screen closes right away. It should stay open and show the cancelled (revoked) state. The refund list behind it must still refresh, so that it shows the request as revoked when the user goes back.

Today the detail activity subscribes to EventRefundRefresh in refundRefresh and calls finish() for any such event. When cancelling succeeds, the same activity calls loadData() and then posts EventRefundRefresh(true) so the list updates. The activity is itself a subscriber, so it gets its own event and finishes. The user never sees the reloaded detail with the revoke button gone. I can't stop posting the event, because the list depends on it. I also want to keep finishing on refreshes that come from elsewhere.

EventBus delivers a plain @Subscribe on the posting thread, which is probably the default mode here. So I can set a boolean around the post and return early in refundRefresh while it is set, then clear it. isCancelApplySucc stays as it is. The test needs to wait until ew_tvRevoke becomes GONE and check that the detail is not finishing. Then it backs out and checks that the list row shows the revoked text.